The paint code that layers the ball among the players is hard to read. Two private fields have meaningless names, one a bare letter, and they actually hold the distance to, and the index of, the nearest player standing left of the ball. The helper called before each player is named as if it draws a highlight, and the comment says each player gets one, yet it only draws the ball, once, in front of the chosen player. I want names and a comment that say what the code does, so the draw order can be followed and changed safely. On-screen behaviour must stay exactly as it is.

Before painting the players, the paint method scans `players[0]` to `players[4]` for the closest one whose x is smaller than the ball's x divided by ten (`p0.x / 10`). It keeps the smallest gap in the field `s` and that player's position in the field `index`. `index` starts at 5 and `s` at `Integer.MAX_VALUE`. The players are then painted in pairs ordered by `sprites[1].order`. Before each player, `paintHighlight(g, i)` runs, and when `i` equals `index` it paints parts 2 and 0 of `players[5]`. After the last pair there is a final `paintHighlight(g, 5)`.

Nothing here is broken. The problem is that the names mislead. `s` and `index` say nothing about what they hold, and `paintHighlight` suggests a per-player marker. The comment above the block makes it worse by saying each highlight is painted just before its player. In fact the helper draws the ball exactly once, in front of the nearest player to its left, so that this player covers the ball. Anyone changing the layering would read the code wrong.

I'm going to rename the two fields so they state their meaning, as the nearest distance and the nearest index. The helper gets a name that says it paints the ball before a given player, and the comment gets a line saying the ball is painted just before the nearest player left of it. I considered changing the helper into something that returns a boolean while the caller does the painting. That would spread the two `paintPart` calls across ten call sites. A rename keeps the structure and the risk at zero. Storing the index in a local and passing it along would also work, but the fields are already set up this way, so a pure rename is the smaller step.

The behaviour has to stay the same, including the edge cases. If no player has x below `p0.x / 10`, the nearest index stays 5. The ball is then drawn only by the trailing call after every player, so it appears on top of them all. The comparison against the best distance is strict `<`, so on equal distances the lower-numbered player keeps the ball. Player 2 has no pair, and its call still comes before its single `paintPart`. The `>=` and `<` branches on `sprites[1].order` stay as they are, so ties still paint the second of each pair first.

Both fields are private and the helper is private, so the renames stay inside this class. I still need to search the rest of the file for any other reads or writes of `s` or `index`, beyond the paint method and the helper, and update them. I also have to keep the new names clear of any existing locals so nothing gets shadowed. Every one of the ten call sites has to be renamed, including the trailing call with 5. The comment above the ordering block should describe the ball, not highlights.

A test should confirm the draw order does not change. With the ball to the right of one player, its parts should be painted immediately before that player's parts. With the ball left of every player, it should be painted after all five. With two players the same distance from the ball, it should go before the lower-numbered one. Recording the order of `paintPart` calls before and after the rename and comparing them would cover this.